The app cannot start. The application class declares its startup and crash-handling code as native methods and loads a native library before anything else, and it refers to marker types that do not resolve. On launch, nothing installs a crash handler and nothing shows a crash screen. I want the app to open normally. When something crashes, the user should see the crash screen with a useful report covering time, app version, Android version, device, thread and stack trace, and the report should also be saved. An engine crash log left over from an earlier run should be shown once at the next start and then cleared.

Right now every method of HexViewerApp except the constructor-related bits is declared `native`: onCreate, setupCrashHandler, its lambda, buildCrashLog, launchCrashActivity, saveCrashLog, and Companion.consumeRustCrashLog. The static block calls System.loadLibrary("rodroidnav") before building the Companion. NativeBridge loads a differently named library, "sydezo_hexviewer", and its initCrashHandler is native too. The Companion constructor takes an `unnamed.DefaultMarker`, and the activities import ComponentActivity, ComposerHost, DefaultMarker and Unit from the same unclear `unnamed` package.

The cause of the startup failure is that the startup path hangs on native code that isn't there. Application.onCreate is the first thing the framework calls, so if the library load or the native binding fails, the process dies before the crash handler exists. That means the user gets no crash screen at all. The two library names also disagree, which suggests at least one of them points at nothing. The `unnamed` imports would keep the classes from compiling in the first place.

I'll write the crash handling in plain Java inside the application class rather than trying to bind a library. Everything it does is ordinary Android work: reading package info, formatting a date, printing a stack trace into a StringWriter, writing a file under getFilesDir(), and starting CrashActivity. None of that needs the engine. The engine side is still a skeleton; NativeEngine's functions are all TODO. So NativeBridge.initCrashHandler will simply remember the path in a volatile field for the engine to use later, and both static library loads go away. onCreate calls super, installs the default handler, and hands the engine its log path. It then consumes any engine log from the previous run and, if there is one, launches the crash screen.

On edge cases: the previous default handler may be null, so I only chain to it when present. Chaining still lets the platform finish killing the process after we have saved and launched. getPackageInfo can throw NameNotFoundException, and then the version reads "unknown". A failed write of the saved log is ignored, because the crash screen still carries the text in the intent extra. For the engine log, a missing file or empty content both return null, and the file is deleted in a finally block. That way a log that fails to read is not re-shown on every start. The crash activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK drops the broken task. Files.readAllBytes and toPath need API 26, so the minSdk probably needs a check.

Other things have to move in step with this. The marker types become kotlin.jvm.internal.DefaultConstructorMarker, both here and in CrashActivity and FilePickerActivity. In those activities ComposerHost becomes androidx.compose.runtime.Composer, and the imports point at androidx.activity.ComponentActivity and kotlin.Unit. The extra key passed to the crash activity must be CrashActivity.EXTRA_CRASH_LOG, because its comment warns that the screen opens empty otherwise. Whether the engine eventually writes to the same file name the app reads still needs a look once the engine is implemented.

A test should pin down several things. consumeRustCrashLog should return the file's text and leave no file behind, and it should return null both for a missing file and for an empty one. The built crash log should carry the Time, App version, Android, Device and Thread lines followed by the stack trace. The installed handler should save the log, start the crash activity and then forward to the previous handler. Finally, starting the app with an engine log present should open the crash screen with that text.